LeProxy's sendMsg overloads and queueSend always return false, even when the BLE service accepts the write or queues it. The outcome is only logged. Callers that store the return value as a light's state therefore always record failure, whatever actually happened. These methods should report the real result from the BLE service and still return false when no service is available or an error occurs. The Javadoc should describe this behaviour.

Today sendMsg(BluetoothGatt, BluetoothGattCharacteristic, byte[]) calls mBleService.send and logs the boolean result, then falls through to return false. queueSend does the same with mBleService.queueSend. The comments and Javadoc even document this "always false" contract. The mac/UUID overload of sendMsg probably delegates to the gatt overload and catches exceptions, so it inherits the constant false as well. Callers keep the return value as the light's state, which means that state is always wrong. The fix is to return result right after logging it in both methods. The final return false stays for the case where mBleService is null.

I'd rather pass the service's own answer straight through than add a separate status callback or field. The signatures already return boolean, and callers already consume that value, so no caller needs to change. The log line stays so the diagnostics remain. I'll update the Javadoc and inline comments on all three methods, because the old text claims the result is always false. The mac overload still returns false on any exception. Its own body probably needs no edit, but that is worth a quick check. A test should pin down three things: true comes back when the service accepts the send or queue, false when it rejects it, and false when mBleService is null.